The nested data holder inside ReportWrapper is being renamed from VenueData to ReportData, so any response class that still imports ReportNote, ReportSection, SectionItem or ReportTag through VenueData no longer compiles. These imports need to follow the new name so the response package builds again.

This file in com.teldelix.sportsmanager.response imports four nested types from com.teldelix.sportsmanager.bean.ReportWrapper.VenueData: ReportNote, ReportSection, ReportSection.SectionItem and ReportTag. Under the new structure, ReportWrapper nests those same classes inside a static class called ReportData, and VenueData no longer exists. So every import path through VenueData breaks. The fix is to point the four imports at ReportData. The simple names stay the same, so the rest of the file's code should need no edits.

I could add a wildcard import of ReportWrapper.ReportData.*, but I'll keep the explicit imports to match the style already used here. Other classes that import through VenueData probably need the same update, and I should search the project for any remaining references. The check here is mainly that the project compiles. Past that, a small test that builds a ReportSection with SectionItems and reads them back through this response class would confirm the types line up.